The search bar's visible text ignores label aliases. Clear, Cancel, Paste, Scan QR, Copy link and Share are fetched through the plain label lookup, so any alias set up for those keys never shows. That covers both the menu-item text and the clear button's accessibility description. The rest of the app is expected to honour aliases, so the search bar looks inconsistent and screen readers announce the wrong words. Every label in the search bar should resolve through the alias mechanism. The menu's order, conditions and behaviour should stay exactly as they are.

Today the search bar composable gets every user-facing string from `Labels.text(...)` with a fixed key. These cover the clear icon's description ("Clear"), the Cancel button's text, and the menu items "Paste", "Scan QR", "Copy link" and "Share". The clear label is not shown as text. It goes into `M.n0_2.a` next to `clearIcon` as its description, so what it resolves to matters for accessibility as well as for looks. The cause of the problem is simply that this file bypasses alias resolution. Nothing is wrong with the keys themselves.

The fix is to send each of those same keys through `AliasResolver.resolveAlias(...)` instead. I considered changing `Labels.text` to resolve aliases internally. That would change behaviour for every caller across the project, and I have not checked whether any of them depend on the unaliased text. Switching the call sites here keeps the change local to the search bar. The key strings stay character-for-character the same, so any alias table only needs entries under the names already in use.

While touching the Share item I also move to `ShareIcon.getShareIcon()` in place of `ShareIcon.get()`. I still need to confirm that accessor exists on `ShareIcon` and returns the same `k0.e_2`. The other icon holders (`ClearIcon`, `PasteIcon`, `CopyIcon`) keep their `get()` accessors, so nothing changes for them.

None of the composer bookkeeping should move. The Paste item is still gated on `canPaste`. Copy and Share are still gated on `B6.g.y(currentUrl)` being false. The Scan QR item still receives `(changed >> 9) & 896`, so onScanQr's stability bits pass through unchanged. The copy and share callbacks are still remembered under the same group keys with the same change masks. Labels are computed fresh on each composition rather than remembered, as before. So if an alias changes, the new text shows on the next recomposition, as long as something triggers one. I need to check whether `resolveAlias` reads observable state. If it does not, a live alias edit may not appear until the bar recomposes for some other reason. I also need to see what `resolveAlias` returns for a key with no alias. It should probably fall back to the normal label, or the search bar would show empty text.

A test should render the search bar with an alias defined for each of the six keys. It should then assert that the Cancel button, the Paste, Scan QR, Copy link and Share items, and the clear icon's content description each carry the aliased text. A second case with no aliases defined should show the ordinary labels. The existing visibility rules also need covering: Paste only when `canPaste` is true, and Copy and Share only when there is a current URL.